When a handout finishes downloading, the handler decides whether to insert a new database row or update an existing one by reading the activity's shared flag at that moment. If the flag changes while the download is still running, the wrong database operation can run. The choice should follow the state at the time the download started.

Right now `handleMessage` decides between insert and update by reading `owner.activity.flag` live, once the download message arrives. It decides between `dbManager.insert("HandoutTable", values)` and the else-branch, which is probably an update. The flag lives on the activity and is shared, so it may change between starting a download and finishing it. That can happen if the user moves on to another item or starts a second download. In that case a fresh handout could be treated as an update, or an existing one inserted twice.

The smallest fix is to capture the flag in the constructor as a final field and have `handleMessage` use that copy. Each handler then keeps the mode it was created with. I'd rather do this than change the constructor signature, which would touch every caller. Whether other code also reads `activity.flag` late still needs a look. A test should start a download with the flag false, flip the flag before completion, and check that an insert still happens.